The main activity's log tag constant is called `logTag2`, an odd name that makes the class read like it has two competing tags. Every debug, warning and error message in the activity goes through it: notification routing, turnover destinations, bottom navigation setup and document import failures. Please give it the plain, conventional name used for a class log tag, and update every usage, so the activity reads consistently. Log output must not change. Each message should still be tagged with the activity's fully qualified class name, and behaviour should be identical.

Today the activity declares `protected static final String logTag2`, set to `CBBaseMainActivity.class.getName()`. Every `CCLogger` call in the class passes it as the tag. That covers the debug lines in `handleTurnoverNotification`, the "Unknown destination" warning, the `IndexOutOfBoundsException` warning in bottom nav setup, the market data and unrecognized notification branches, the finance and order notification handlers, and the error logged when an `ImportedFileValidationException` is caught. The value is only ever the class name. The "2" suffix carries no meaning that I can tell, and why it was chosen is unclear.

What I want is a rename to `logTag`, with the initializer left exactly as it is, so that every log line keeps the same tag string. This is purely a readability fix. No message text, log level or control flow changes. The `CCLogger` method each call site uses stays the same, whether `debugWithClass`, `warnWithClass`, `warnWithThrowable` or `errorWithClass`. I am not adding a second constant or an alias for the old name. Keeping `logTag2` around as a deprecated alias would preserve the confusion this rename is meant to remove.

The main thing to check first is the class hierarchy. `CBBaseMainActivity` extends `CCBaseActivity`. If that base class, or something above it, already declares a field named `logTag`, my static field will hide it inside this class. That may well be why the "2" name exists. Hiding it is acceptable here, because inside this class I want the tag to be this class's name anyway. Still, I need to confirm that no code in this file meant to use an inherited `logTag` with a different value. If the inherited field is an instance field rather than a static one, any such use would now quietly resolve to my static. From what I can see, every reference to a tag in this file is one I am renaming, so every log call moves to the new constant.

Because the field is `protected`, subclasses or classes in the same package could refer to `logTag2` directly. Any such reference would stop compiling after the rename. I need to search the project for `logTag2`. If a subclass uses it, that subclass has to move to `logTag` too. If it then picks up this class's tag instead of one of its own, that is the same value it had before, so nothing changes for it. If the search turns up nothing outside this file, the rename is self-contained.

The edge case I care about is a name clash within this class: a local variable or parameter called `logTag` inside one of these methods would shadow the field. Nothing I am touching declares one. The compiler would not catch an unintended resolution, since the types match, so I will rely on a careful read rather than on a build alone.

Testing is light, because the behaviour is identical. A build that compiles cleanly across all modules is the real check that no stray `logTag2` reference remains. If there are existing tests around notification routing in this activity, for example turnover destinations or order notifications while logged out, they should keep passing unchanged. If the logger can be captured in tests, it would be worth asserting that the tag stays equal to `CBBaseMainActivity.class.getName()`, since that is the only observable property the rename must preserve.